The MPEG audio header helpers in MpegAudioUtil are hard to read and review because their parameters and locals carry meaningless names like i, i2, i3, i4, i5 and i7. Anyone checking the frame-size arithmetic against the MPEG header layout has to work out by hand which variable is the version, the layer, the sample-rate index or the bitrate. Please give these parameters and locals names that say what they hold. The public method signatures and every computed result must stay exactly as they are, so callers are unaffected.

Today `getFrameSize` takes a 32-bit header and checks the frame sync through `hasSyncMask`. It then pulls out the two version bits at shift 19 and the two layer bits at shift 17. It rejects reserved values, which are version 1, layer 0, bitrate index 0 or 15, and sample-rate index 3. It looks up the sample rate and scales it down for MPEG-2 and MPEG-2.5, reads the padding bit, and picks a bitrate table to compute the byte count. The comments already explain the bit meanings, but the code talks about i, i2, i3, i4, i5 and i7. So every line has to be mapped back to those comments. `getSamplesPerFrameFromHeader` and `getSamplesPerFrame` have the same problem, and the ternary in the latter is especially hard to follow when its inputs are just i and i2.

The fix is a rename only. The header parameter becomes `header`. i2 becomes `version` and i3 becomes `layer`. i4 becomes `sampleRateIndex`, i5 becomes `bitrateTableIndex` and i7 becomes `sampleRate`. The parameters of `samplesPerFrameFor`, `isSyncWord`, `hasSyncMask` and `getSamplesPerFrame` get the same names, so the meaning carries through the call chain. I keep `bitrateIndex` separate from `bitrateTableIndex` because the tables are read at index minus one. Keeping both names makes that off-by-one visible, and it matches the existing comment about 14-entry tables.

The code suggests a deeper cleanup that I am not taking. I could pull the repeated bit extraction into small helpers, or turn the nested ifs into early returns. `getSamplesPerFrameFromHeader` also repeats the same `(header >>> 12) & 15` test twice and duplicates the validation in `getFrameSize`. Any of those would change control flow and make it harder to confirm behavior is unchanged. A pure rename is trivially checkable, so I leave structure, constants such as -2097152 and the `~0x1fffff` mask, and all expressions alone.

The edge cases to protect are the existing ones. The layer I branch multiplies by 12 and then by 4. MPEG-1 uses factor 144, and layer III in MPEG-2 or MPEG-2.5 uses 72. Only the first five bitrate tables are used, and for non-MPEG-1 layers II and III both read `BITRATES_V2_L2`. Integer division order must stay the same, so for example `bitrate * 144 / sampleRate` keeps its evaluation order and rounding. `sampleRate` is reassigned in place by the divide-by-2 and divide-by-4 steps, and that is fine as a local.

Since only parameter and local names change, nothing outside this file has to change. Java callers bind by position, not name. Other code may call these methods, and that is worth a quick search, but signatures and return types stay identical. The class's public constructor and `getMimeTypes` are untouched.

A test should pin current behavior on both sides of the rename. The comment's example is an MPEG-1 Layer III header at 128000 bps and 44100 Hz, which should give 417 bytes without padding, and it should be checked with padding too. Cases for Layer I, MPEG-2 Layer III and MPEG-2.5 cover the other arithmetic branches. Headers with version 1, layer 0, bitrate index 0 or 15, sample-rate index 3, or no sync must return -1 from both `getFrameSize` and `getSamplesPerFrameFromHeader`. `getSamplesPerFrame` should return 384, 1152, 1152 and 576 for Layer I, Layer II, MPEG-1 Layer III and the other Layer III versions.